ToolbarDialogFragment no longer compiles: its parent dialog class now exposes the background drawable and the dialog width as Kotlin properties instead of getter functions. The toolbar dialog must keep its white background and full-width layout under the parent's new contract.

Right now ToolbarDialogFragment overrides getBackgroundDrawable(), which returns the white color drawable via ResourcesCompat, and getDialogWidth(), which returns MATCH_PARENT. The base dialog class these come from, somewhere up the AdData hierarchy, has switched both hooks to properties, so these function overrides no longer match anything. I'll turn each into a property override with a custom getter, backgroundDrawable and dialogWidth. A getter rather than an initializer matters because the drawable reads resources, which isn't available until the fragment is attached, so it must be evaluated lazily each time it is read. getWindowGravity, getTheme and getFallbackHeight stay as functions; getTheme is the framework DialogFragment method anyway.

Other subclasses of the same base probably override these hooks too and need the same conversion, which I still have to check. A test should open this dialog and confirm the window still fills the width and has a white background.